In the KET writing test screen, the code that closes the "obtaining study path" loading dialog is copied into several callbacks of the study-path and adaptive-praxis requests. Each copy checks that the dialog exists and is showing, dismisses it and clears the reference. Copies like this tend to drift apart, and then the dialog can be left stuck or not released on one path. Sibling activities have the same duplication. The wanted outcome is a single place that defines how this dialog is closed, used by every callback. User-visible behaviour (toasts, prompts, finishing the activity) stays the same.

Today `obtainStudyPath` handles three outcomes after the request. A 200 status with a non-null result is passed on to `obtainAdaptivePraxis`. A 200 status with a null result closes `obtainStudyPathDialog` and shows the "再学一遍" AlertDialog. Anything else closes the dialog and toasts "暂无数据". On error it closes the dialog and toasts "请求失败". The adaptive-praxis request also has an `onError` that closes the same dialog. Each of these places has its own copy of the same three steps: a null check plus `isShow()`, then `dismiss()`, then setting the field to null. The copies are identical now, but nothing keeps them that way.

I will pull those steps into one private method on the activity, `dismissStudyPathDialog`, and call it from the four sites. I keep the exact guard so nothing changes. If the dialog is null, or exists but is not showing, no call is made, and the reference is not cleared in the not-showing case either, just as before. I considered clearing the reference always, but that would change behaviour, and it is not what this cleanup is for. The calls keep their position relative to the toasts and the AlertDialog, so the loading dialog still closes before the next UI appears. Everything runs on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so the method needs no synchronization.

KETTest12nActivity gets the same helper with the same name. AdaptiveTest12nAdaptActivity gets `dismissObtainAdaptivePraxisDialog` for its own dialog field. Any other callers of the pattern in this file, such as success paths I am not changing here, probably deserve a look later. A test should check three things. Each outcome (null result, non-200 status, and errors from either request) dismisses a showing dialog and then shows the right toast or prompt. A second call with the dialog already gone does nothing. The field is null after a successful dismissal.